On the buy/sell order page, tapping the sell button does nothing. The buy button already runs the order checks and shows the confirmation dialog. Sell should do the same with the entered price and amount so users can place sell orders from this page.

In the segment's setup, the view with id button_sell gets no click listener today, so a tap on it does nothing. The sell flow should go through the same path as buy: entrustPresenter.showBuySellDialog, which takes the stock code, the trimmed real text of the price and amount inputs, getStockGroupPriceData(), and presenter.getCurrentTradeDict(). For a sell, the entrust type argument is 4. I mirror the existing buy wiring rather than adding a separate sell path, so the checks and the confirmation dialog stay in one place.

Some layouts that use this base segment may not have a sell button, so I look up button_sell and attach the listener only when it is not null. A test should enter a price and amount, tap button_sell, confirm the dialog, and check that a sell order with the chosen order type shows up in today's orders.